The home screen's bottom navigation has only Play, My Matches, Results and Profile, so there is no direct way to reach the top-up screen from it. It should have a fifth "Top-up" tab that switches to the top-up view the same way the other tabs switch sections. Separately, one of the "Select Picture" image pickers comes back under a different result code than Img1's picker, so its chosen image is probably not handled like Img1's. Also, the app version ("1.4") should be saved into the "Api" settings so other code can read it.

The navigation menu is built in code. Items with ids 1 to 4 are added with icons, and the comment above them says ids 1 to 4 run from "Play" to "Profile". The selection listener branches on `_itemId`, and there is no branch for a top-up section. I'll add a fifth menu item with id 5 titled "Top-up" and update that comment. I'll add it without an icon for now, because the lines give me no drawable for it. The icon tint list is null, so the item probably shows only its label.

The new id 5 branch should mirror what switching sections does. It cancels `SHUVO_TIMER`, and it hides `Scroll`, `MatchBG`, `ResultBG` and `ProfileBG`. It shows `TOBUP_BG` and then calls `Topup_Bg.performClick()`. That reuses the top-up view's existing click setup so I don't duplicate its logic. I could write a separate show-top-up routine, but going through the existing click keeps one path. One thing still needs a look: if the other branches assume `SHUVO_TIMER` is live, cancelling it here may affect returning to Play. I should confirm that the Play branch recreates it.

The second picker calls `startActivityForResult` with request code 100, and its comment says so. Img1's picker uses 101, and that is probably the code `onActivityResult` acts on for the picked image. I'll switch this picker to 101 and reword the comment to say it matches Img1's. I still need to check that `onActivityResult` handles 101 the way this picker needs.

For the version, `Version = "1.4"` is set last inside the try block. Right after it, I'll write it to the `Api` preferences under "Version" with `commit()`, so the value is on disk by the time setup finishes. Because it sits after every other setup step, it only persists when those steps run without throwing.

The shared test helper writes the "Api" "Url" preference, so tests can launch this activity against a mock backend. A test should check three things. After setup, "Api" holds "Version" as "1.4". Selecting item 5 leaves `TOBUP_BG` visible and the other four sections gone. The menu has five items.